The task observer refers to its background-task types and the continuation hook through short, unclear names (`j`, `h`, and a method `a`) instead of the Bolts `Task` and `Continuation` API. This makes the class hard to read and maintain, and it probably does not build against the Bolts library the app uses. Other screens are moving to readable library names too. Make the observer use the real Bolts task API while keeping its behaviour unchanged: the listener first sees the running state, then the final state, both on the main thread.

The constructor takes a `j<TResult>`, requires the main thread and rejects null. When a listener is attached, the observer creates a `TaskContinuation`, hooks it on with `task.a(registration, MAIN_EXECUTOR)`, and then reports the current state right away. So the listener gets RUNNING first and the final state later, both on the main thread. `TaskContinuation` implements `h`, and its `then(j)` hands off to `onTaskCompleted`, which builds a `TaskSnapshot` from the task. These are clearly Bolts `Task` and `Continuation`, and `a(continuation, executor)` is the continuation call.

I'll map them directly: import `bolts.Task` and `bolts.Continuation`, and type the field, constructor and `onTaskCompleted` as `Task<TResult>`. `then` takes a `Task`, and the call becomes `continueWith(registration, MAIN_EXECUTOR)`. `continueWith` is the right variant, not `onSuccess` or `continueWithTask`. The observer has to hear about faulted and cancelled tasks as well as successful ones, and the continuation returns a plain value, not another task. I'll keep the raw `Continuation` and `then(Task)` signatures as they are, so this stays a pure renaming with no generics changes.

`TaskSnapshot.fromTask` and every caller that builds a `TaskObserver` probably need the same switch to `Task`; that still needs checking. A test should pin down three things for success, failure and cancellation. The listener receives RUNNING synchronously and then exactly one final snapshot. That callback runs on the main looper. An exception thrown by the listener still reaches the main thread, as the existing comment on `onTaskCompleted` describes.